The test sources carry leftover planning labels such as "Issue 4:" in class comments, and this test has a redundant cast to the OkHttp Interceptor type. Tidy them so the tests read cleanly and on their own terms, without changing what any test checks.

StartRegisterLoginTest's class comment opens with "Issue 4:", a label that means nothing to a reader of the test. Sibling tests have the same kind of prefix, so I drop it everywhere and keep only the description. In the test that counts requests, I reach the static httpClient field on ApiClient by reflection and add a lambda to interceptors(). The lambda is cast to Interceptor, but the list's element type is probably enough for the compiler to infer the target type. That makes the cast, and the Interceptor import that exists only for it, redundant. I remove both.

Other files get small naming fixes in the same spirit. These include a terse method parameter, a one-letter reflection local and a stale section banner. None of it should change behaviour. The check is that everything still compiles and the interceptor still counts each request, so the existing assertions on count keep passing.